The tree table cell skin is still written against the old internal JavaFX skin classes and hooks, so it no longer builds or behaves correctly on the newer JavaFX with its public skin package. Tree cells need to keep their current look and sizing there. Each node should still be indented by its level, leave room for the disclosure triangle and the item graphic, and give the right preferred width when the cell defers to its parent. The search highlight rectangle should keep working. Without this, the tree tables can't move to the current JavaFX runtime.

Today the skin imports TreeTableRowSkin from the com.sun internal package. Its constructor calls super.init, and it overrides init and leftLabelPadding as base-class hooks. leftLabelPadding starts from super.leftLabelPadding() and adds the tree indent for the node level, the disclosure width and the graphic width. The disclosure width comes from reading the row skin's private maxDisclosureWidthMap by reflection, typed as Map<Control, Double> and looked up by the treeTable. On the public skin API none of that holds. There is no init hook to call or override. leftLabelPadding is no longer something I can override, so the base layout never sees my indent. The base class also wants a tableColumnProperty() from the subclass.

The map lookup needs a separate fix. In the public TreeTableRowSkin, maxDisclosureWidthMap is probably keyed by the column, not by the table. So I'll cast it to Map<TableColumnBase<?, ?>, Double> and look up treeColumn. If I keep the old key, containsKey simply misses and the disclosure width quietly drops to zero. The read stays inside the try with an empty catch, so a failed reflective read still adds nothing instead of breaking layout.

I can't feed my padding into the base skin anymore, so I'll apply it from the outside. leftLabelPadding becomes a private-style computation that starts from the snapped left label padding, via snapSizeX(getSkinnable().getLabelPadding().getLeft()), instead of super. A small indentation() helper returns leftLabelPadding() minus that same snapped label padding, which is just the part the tree adds. layoutChildren then calls super with x shifted right by indentation() and w reduced by it, so the label area starts after the indent. When deferToParentPrefWidth is on, computePrefWidth adds indentation() to the super result for the same reason. Otherwise it still returns the column width. I chose this over copying the base layout code into the subclass because that would tie me to its internals all over again. Subtracting the label padding keeps it from being counted twice, since the base layout already applies it.

tableColumnProperty() just returns the skinnable's own property. The sibling table cell skin needs the same override and the same removal of super.init. The behaviors now extend TableCellBehaviorBase from the com.sun behavior package, and the handling of clicks on the disclosure node has to live in the tree cell behavior.

One thing still needs a look. init(control) stays, without @Override and without super.init, and it is what sets the defer-to-parent flag from the "deferToParentPrefWidth" property key. The constructor no longer calls super.init. So I have to make sure init is still invoked somewhere, either from the constructor or from the caller. Otherwise deferral never turns on and the pref width is always the column width. The highlight listener in the constructor is unaffected.

A test should check a level-2 item with the root hidden and the default indent of 10. Per the method's doc comment it gets an indent of 10 (1 * 10), and the label's laid-out x should move by that plus the disclosure width stored for the tree column plus the graphic width. Cells in non-tree columns should get no indentation. With deferToParentPrefWidth present, even set to false, pref width should equal the content width plus the indentation.